The emergency contacts form test never removes a phone number row, so a broken delete control or wrong row numbering after a delete would go unnoticed. The test should cover deleting a row, checking that it disappears and the remaining rows stay correctly numbered.

Right now the test fills in the last name and taps the add-phone-number button once. It then enters 5550103 into the phone field, taps save, and checks the empty-field error on the first name layout. No step exercises the delete handle on a phone row. I plan to tap the add button a second time and read the child count of phone_numbers_linear_layout. Then I tap delete_handle on the last child. After that I assert that the count drops by one, and that the order_number label on the new last row reads the old count minus one. That check probably relies on 1-based numbering. I compare the label through String.valueOf so a CharSequence compares cleanly against a String.

I take the count from the container instead of hard-coding it. This keeps the check valid however many rows exist before the tap. I still need to confirm that the layout holds only phone rows, or the index math breaks. I also need to confirm that deleting does not open a confirmation dialog. Deleting a middle row would test renumbering harder, but removing the last one keeps the test simple. This touches only the test, and the save and validation checks after it stay as they are.